The member request tools section sets the title row's text and the error message's width through `Component.getComponentSpec(...)`. The rest of the code now reads component fields and `Component.getCommonProps`. The section should match, so the group title shows and the error row still ends up 200 wide once resolved to pixels.

Right now the section builds a tool title component by assigning `title` and `clickListener`. It then pushes `groupTitle` through `Component.getComponentSpec(toolTitleComponent).setText(...)` and also assigns `text`. The error row gets its width via `getComponentSpec(...).setWidthPx(width)`, where `width` is `resourceResolver.toPx(200.0f)`. Other components now use `Component.getCommonProps(...)` for layout props, such as `testKey`, padding and click handlers. The tool title component reads its public `text` field, falling back to `title`. So the spec accessor is probably stale, and it needs checking whether it still exists at all.

For the title, the component reads `text` directly, so plain field assignment is the natural fit. I keep `title` set too, because the component falls back to it. Width is a common layout prop, so it goes through `getCommonProps(errorMessageComponent).widthPx(width)` and keeps the same pixel value. A test should check two things: the rendered title shows the group name, and the error row measures the resolved 200 width.